Two methods on the group settings service, sendGroupSetting3 and sendGroupSetting5, still take request messages from GroupSettingMessages. That includes a placeholder, EmptyMessage2. The surrounding code now builds group setting and configuration payloads from the shared extension message types. Callers should be able to pass those types straight in, without converting or working around a mismatched signature.

Right now sendGroupSetting3 takes an int group_id plus a GroupSettingMessages.Setting. sendGroupSetting5 takes a group_id plus a GroupSettingMessages.EmptyMessage2. Both report back through a ResultCallback of RalteDorTGroupBase.BuddyNotify. The other methods in the interface use the generic PacketBase.TGroupRequest/TGroupResponse pair, so they are not affected. The member service is moving the same way, from GroupMemberMessages types to RalteDorExtensions equivalents. So the per-service message classes are probably being folded into shared extension types. I'll point sendGroupSetting3 at TGroupExtensions8.TGroupSetting and sendGroupSetting5 at TGroupExtensions8.GroupConfig. Group_id and the BuddyNotify callback stay exactly as they are. I'm changing only the parameter type, not routing these through TGroupRequest, because the doc comment says sendGroupSetting3 needs group_id and a Setting message.

Every implementation of GroupSettingService has to update its method signatures to match, and so does every caller that builds the old messages. I also need to check whether GroupSettingMessages is still used anywhere once this is done. A test should check that each method serializes the new message type for the given group_id and delivers BuddyNotify to the callback.